ThreadedIdmsRequest has explicit casts that do nothing: the result of parse403error is cast to String, and a new NgnSipService is cast to INgnSipService before it is added to sipServiceCollection. These redundant casts clutter the code and raise lint warnings. They should go without changing behaviour.

In the 403 branch, the code sets the DMS error code to 6 and then passes parse403error(xpp) through a String cast into setDmsErrorString. In the account-parsing loop, each "account" start tag adds an Account and an NgnSipService that is cast to INgnSipService. Both casts can only be dropped cleanly if they are redundant. That holds if parse403error is declared to return String and NgnSipService implements INgnSipService. I still need to check both in the project. If parse403error returned Object, dropping the cast would break the build, so the compiler is the real check here.

I'm leaving the surrounding logic alone: error codes, the parser flow and collection handling stay as they are. The same kind of cleanup is going into the VPNProfile and Ussd classes, so this is one consistent pass over the codebase. Removing a redundant cast does not change runtime behaviour, so no new test is needed. A successful compile and the existing parsing behaviour are what matter.